The billing setup method in several purchase activities is misspelled as getGoodlePlayClient. The typo makes it harder to find and to grep for alongside other Google Play code. Every definition, call site and comment mentioning it should use the correct spelling consistently.

Each purchase screen defines a public getGoodlePlayClient() that builds a BillingClient with enablePendingPurchases and a purchases-updated listener. It is called from onCreate-style setup just before getBaseYKLogin(), and in the subscription offer screen from inside the getAtt() response path. A comment there also spells it with the typo, noting that it starts its own loading indicator while the one started in getAtt() is not ended on this path. I am renaming the method to getGooglePlayClient everywhere and not adding an alias, because keeping both names would just preserve the confusion. I am fixing the comment text as well.

This is a pure rename with no behavior change. Since the method is public, I need to search the whole project, including the base class and other activities, for any remaining callers or overrides. A missed call site would probably fail to compile rather than fail silently. I do not want to touch the loading-indicator mismatch the comment describes, since it is outside a rename. A build that compiles every activity is the meaningful check here.